The scripted screen-capture run for the sample app gives unreliable screenshots and log output. The "wait" step does not reliably let time pass, so later frames and states can be missed. Some PNGs look stale or badly laid out because the view hierarchy is drawn without being re-laid-out after text changes. In the app itself, session errors, stream errors and photo results overwrite the status lines for session state, stream state and frame count. Each step's capture should show current, readable state.

Right now "wait" runs `settle(root)` twenty times. `settle` idles the main looper in 100 ms steps, sleeping 30 ms each round. It stops once the texts stay unchanged for 8 rounds or after 100 rounds. So even when the screen is already stable, each `settle` call still runs at least 8 rounds, and "wait" advances simulated time by at least 16 seconds. I plan to make "wait" advance the looper a fixed 30 times at 100 ms each, with a 30 ms real sleep per step, whatever the texts are doing. I am also lowering the `settle` cap from 100 to 40 rounds. A stream that keeps updating (for example a frame counter) would otherwise keep settle spinning for its whole budget on every step.

Before drawing, I measure root with EXACTLY specs at its current width and height, then lay it out. Text updates that happened during idling may have requested a layout that never ran, so the bitmap would show stale sizes. The app side matters too. Errors should go to a dedicated error line and photo results to a photo line placed after the buttons, so each captured line keeps one meaning. A check should confirm that "wait" always advances the clock and that the PNGs match the printed texts.